The job tests in the web and service areas each lean on their own support helper. The web jobs use WebTestSupport and the service jobs use ServiceTestSupport, and each has its own start, stop and waitUntil. The service tests also repeat layout boilerplate inline. Setup drifts between the two, and every fix has to be made twice. I want one shared way to start the stub server and environment, wait for asynchronous work to settle, and tear down afterwards, usable from every job test, with the behaviour of each test unchanged.

Right now WebShareJobTest starts its environment with WebTestSupport.start(), stops it with WebTestSupport.stop(), and polls with WebTestSupport.waitUntil(...) until the stub server's sharePages or userShares tables fill. The service-side tests do the same through ServiceTestSupport. Both helpers probably do overlapping work: bringing up StubServer, resetting state, and spinning the looper until a condition holds. Keeping two copies means they can diverge, and the service tests also hand-roll RecyclerView measure and layout calls.

I'll move the lifecycle and waiting into a shared JobTestSupport in the top-level test package. It gets start(boolean), stop(), idleWait(condition), plus helpers such as saveUser and laidOut that the service tests need. The boolean seems to separate the web flavour, which passes true, from the service flavour, which passes false and then saves user U0001 explicitly. I'd rather have one parameterised start than two near-identical entry points, because that keeps a single place to fix timing. I'm keeping WebTestSupport for things that are genuinely web-specific, such as control(...) and lastUrl(...), so only the generic pieces move. The share test still grants the storage permissions after start.

The other web and service job tests switch over in the same pass: WebUploadJobTest, PrintSlipJobTest, DriversJobTest and ServiceHubJobTest. Whatever remains of the old helpers needs a look once nothing calls the moved parts. The existing assertions are the regression check. The share test must still see exactly one sharePages row along with the "no share platform available: WEIXIN" toast. It must also still see one userShares row with the right content and userCode, and idleWait has to actually drain the async work rather than pass by accident.